In the map screen, asking for the current location never calls the caller back when location permission is already granted. The method only builds the location client, so callers waiting on a location get nothing. Also, opening the area/distance panel crashes when the point editor does not exist yet. Both the callback and the panel should behave reliably.

Right now getCurrentLocation, once hasLocationPermission() holds, builds the GoogleApiClient only if the callback is non-null and mGoogleApiClient is still null, and then does nothing else. The callback is never invoked in that branch. A caller such as a "my location" action therefore never hears back, although after a grant onRequestPermissionsResult routes the stored callback through this same method. The simplest fix is to hand a non-null callback mLastLocation right away. That value is null before the first fix, so callbacks must tolerate null, and I'll note that in the comment. I don't want to hold the callback until onLocationChanged, because that adds state and leaves the caller waiting on later updates. The sibling map activities and GPSAreaActivity get the same treatment so they all behave alike.

Separately, the code that opens the panel computes currentArea from editView.getPoints() without checking editView. If the editor hasn't been created, this throws. I'll guard it and fall back to 0.0. A test should pin down that the callback fires with permission (null before any fix) and that the panel opens without an editor.